SwitchingProvider and several sibling provider classes are typed against the opaque interfaces pa.d_2, vi.a_2 and pa.e_2. That hides what they really are and makes the wiring hard to read or check. They should use the real dependency-injection provider types so the code says what it means.

SwitchingProvider implements pa.d_2 and keeps a pa.d_2 source. In get(), kind 0 casts source to OptionsViewModelFactory. Every other kind casts it to pa.e_2 and reads field b as Resources. These names are unclear, but they match Dagger's Factory and InstanceFactory, and vi.a_2 matches javax.inject Provider. So I am retyping the class to implement dagger.internal.Factory, holding a Factory source, and casting to InstanceFactory when reading b. Runtime behaviour should not change, as long as the real classes are those Dagger types.

I am keeping the shape of the class as it is, with the int kind, the switch, and the direct read of b. The sibling classes (KioskProvider, ViewModelProvider, ScreenModelFactory and others) need the same retyping in the same pass, so that constructor signatures still line up at their call sites. Those call sites still need checking. A test should build SwitchingProvider with an InstanceFactory wrapping Resources for a non-zero kind, and check that get() returns a ResourceHolder.